The banner setup in MyFyber passes a raw number, 393216, to setDescendantFocusability, with a comment explaining it means FOCUS_BLOCK_DESCENDANTS. The magic number is hard to read and easy to get wrong. The code should say plainly what it does, and the focus behaviour must not change.

Today bannerView gets its descendant focusability from the literal 393216. A two-line comment and a trailing comment both explain that this is ViewGroup.FOCUS_BLOCK_DESCENDANTS, which keeps the ad views from taking focus away from the Qt view. The behaviour is right, but the intent lives only in comments. If someone edits the number, nothing flags it. I want to use the framework constant ViewGroup.FOCUS_BLOCK_DESCENDANTS directly. It is a compile-time constant with the same value, so the call behaves exactly as before, and the comment shrinks to why we block focus.

The file probably needs an import of android.view.ViewGroup for the short name to resolve. That import still needs a look; otherwise I write the fully qualified name. The setClipChildren, setClipToPadding and padding calls around it stay as they are. A test would check that bannerView reports FOCUS_BLOCK_DESCENDANTS after setup and that the Qt view keeps focus while the banner is shown.